Feature groups in the home page template never show up on the home page. The template can hold a feature group, but the widget list skips it, so users get no title and no feature content for it. The adapter even throws on a feature item. I want feature groups to render like gallery and horizontal groups do: a title first, then the group's feature entries. Those entries should update as their content loads, and taps on them should reach the existing feature click listener.

Today WidgetsItemLoader walks homePageTemplate.groups in order. For galleries, horizontals and similar groups it adds a title widget from titleLoader, then the content widgets. It has no branch for HomePageTemplate.HomePageTemplateFeature, so those groups add nothing. Later, the combine over widgetStates maps each WidgetState to its loader's content flow, and WidgetState.FeatureWidget has no case there either. The adapter's getItemViewType treats feature widgets as unsupported and throws IllegalStateException.

My fix is to inject a FeatureStateLoader into WidgetsItemLoader next to the other per-type loaders. It gets built in HomePageTemplateComponent with ids, the animated, static and before/after image content loaders, images and texts. In the groups loop I add a feature branch that first adds the title, as galleries do. It then uses addAll rather than add, because one feature group can give more than one entry, so it cannot follow the one-content-widget shape of the other branches. In the content mapping I send FeatureWidget to featureLoader.loadWidgetContent.

On the view side the adapter needs view type 4 for FeatureWidget, a FeatureViewHolder made with featureClickListener, and a bind case that calls holder.bindState. The holder moves to kotlin.Unit and Function1 so it fits the adapter's listener type. MappedFlow's feature path should emit typed WidgetState values and fill the renamed state field.

A test should cover three things. A template with a feature group gives a title entry followed by every entry the feature loader returns, in template order. Each FeatureWidget in the combined flow is replaced by its loaded content. The adapter picks type 4 for a feature item instead of throwing.